The Cognito client's suspend calls (changePassword, refreshTokenAndChangePassword and similar) catch every Throwable and turn it into a GFCResult.Error, even when the calling coroutine is cancelled. Cancelling a scope should stop these calls and propagate as usual, not come back as an UnknownError result.

In changePassword and refreshTokenAndChangePassword, the catch block takes any Throwable and sorts it with a when. A GFCCertificatePinException becomes a CertificatePinError. GFCNetworkException and SocketTimeoutException go through handleNetworkError. Everything else becomes UnknownError. A CancellationException raised while awaiting the request falls into that last branch. The coroutine then carries on as if it had a server error, and structured cancellation breaks, because the parent never sees the cancellation. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I add a first branch to each when that rethrows CancellationException, and leave the other mappings untouched.

The same catch-all pattern exists in confirmSignUp, confirmForgotPassword, signUp, updateUserAttributes, deleteAccount, getUserAttributeVerificationCode and forgotPassword. They need the same rethrow, and any doc comment that promises "never throws" needs updating. A test should cancel the caller while the request is in flight and assert that the call throws CancellationException and does not return GFCResult.Error. The existing pinning, network and unknown mappings should still hold.